The static table in Collision called levelInfo has a misleading name. Each of its rows holds a map id plus x, y, direction and waypoint, and it overrides the spawn data for group 1 objects on that map. Readers of the save and load code in ResourceLoader cannot tell what is being stored. The table and every place that uses it should have a name that says what the rows mean, and saves must still read and write exactly as they do now.

Collision keeps a 7×5 int table that its spawn routine scans. When the current scene id matches column 0 and the object's group is 1, it copies posX, posY, direction and waypointIndex from that row. Group 1 objects are probably moving platforms, so "platform places" fits far better than "levelInfo". I am already renaming other Collision fields (triggerId, suppressed) to match what they do. Game's new-game reset also allocates this table and needs the same rename. In ResourceLoader the save loop writes every entry with writeInt, and the load loop reads them back with readInt into the same slots.

This is only a rename. The order and count of ints written and read must not change, or existing saves will break. I am not reshaping the loops here. The inner bound indexes by column rather than row, and that needs its own look. The existing comment should point at the new name. A test should save a game with platform positions set, reload it, and check that both the byte stream and the restored table match what the current code produces.